On the video screens (clip editor, format conversion, shoot preview), the label showing a video's total length is built as a date pattern, while the play position beside it is formatted another way. The two can disagree: the date pattern's "mm" is minute-of-hour, so a video longer than an hour shows a wrapped total that the position label would not show. The wanted outcome is that the total length always reads in the same "mm:ss" form as the running position, so the pair compares cleanly.

Right now VideoInfoHelper.setInfo takes a path, a pattern string and a TextView. It builds a SimpleDateFormat from the pattern, sets it to UTC so no zone offset is added, and formats the duration from MediaUtil.getDuration as if it were a Date. Meanwhile, the handler tick in these activities writes the current position with TimeUtil.getMmss. These are two different formatters for what the user reads as one scale. With "mm", anything past sixty minutes wraps, and the end label can then fall below the start label.

Every call site passes the same "mm:ss" literal, so the pattern parameter buys nothing. I could keep it and make the position match the pattern, but that spreads date formatting further. Instead I'll drop the parameter and have setInfo call TimeUtil.getMmss on the duration. That makes the total and the position share one formatter by construction. The helper also no longer needs the SimpleDateFormat, Date, Locale and TimeZone imports. Whatever TimeUtil.getMmss does with durations over an hour now applies to both labels alike. I still need to check how it handles that case.

Because the signature changes, every caller has to move to the two-argument form. In this activity that means the initial end-time label, both labels in onCompletion, and the periodic refresh in mTaskUpdateTime. FormatChargeActivity and ShootPreviewActivity need the same edits, and I should search for any other setInfo callers. A test should check that setInfo writes the same text as TimeUtil.getMmss for a given duration, including one just over an hour, and that a zero-length or missing duration does not crash.